The expanded cast controls screen still asks the old user-session helper whether the user is premium before switching StartApp return ads off and back on. Premium status now has one home elsewhere, so this screen should ask there, like the app's other screens.

Today onCreate calls StartAppSDK.enableReturnAds(false) when UserSession.isPremium() is false. onDestroy calls enableReturnAds(true) under the same check. The banner handling around it does not depend on that check. The premium and logged-in queries are moving from UserSession to ReferralCodeProvider, through isYouPass() and isLoggedIn(). OverrideCastControlActivity, MovieActivity, MovieLinksActivity and MainActivity switch at the same time, so this activity has to follow. Otherwise it keeps a dependency on the class being retired. I could keep UserSession as a thin wrapper that delegates, but that leaves two names for one status, so I switch the import and both call sites directly.

The two checks must stay paired. Both call the same ReferralCodeProvider.isYouPass(), so disabling and re-enabling return ads still follows one query. Beyond the import and the two checks, nothing else in this file changes. I still need to check that no other caller of UserSession remains in the project. A test should pin down two cases. For a non-premium user, return ads are disabled on create and re-enabled on destroy. For a YouPass user, enableReturnAds is never called.